Every caller of DaoFactory.createImplementation has to cast the result back to the DAO interface it just passed in, as in (RecordInternetDAO) DaoFactory.createImplementation(RecordInternetDAO.class). The class argument already names the type, so the cast adds noise and is a place where the wrong type can slip in. Callers should get a correctly typed DAO straight from the factory, with no cast and no change in behaviour.

In CheckDomainActivity, both onCreate and the request-code-0 branch of the result handler fetch RecordInternetDAO, and in onCreate also RecordBankAccessDAO, through DaoFactory.createImplementation, then cast the result. The factory probably returns Object or a common DAO supertype. Because of that, the compiler can't tie the returned object to the Class argument, and a mismatched cast would only fail at runtime. The same pattern appears in RecordSerializer, RecordManager, SetInfoByDomainActivity, OiSafeImporter, InactivityTimeActivity and probably more. I'd rather make the factory itself typed, taking a Class<T> and returning T, than keep the casts or add one typed getter per DAO. The class literal each caller already passes then gives the return type, and every call site gets simpler in the same way.

Inside the factory the unchecked conversion moves to one place, which needs a look so it still builds the same implementation for each interface. Here I drop only the casts. The calls to internetRecordExists and bankAccessExists, the use of getIntent().getStringExtra for DOMAIN_INFO, and the CHECK_DOMAIN_RESULT extra keep their current form. The cast on the list from findByDomainAndUser is a separate matter about that method's return type, so it isn't touched. To verify, the project has to compile with no DAO casts left. A test should check that the factory still returns an instance of the requested interface, and that the check-domain result is unchanged.